The enterprise management screen lets an admin change the company logo either from the gallery or with the camera, but only the gallery path has test coverage. Nothing checks that a photo taken with the camera actually reaches the crop screen with a non-empty image file. That flow is easy to break quietly, for example through file-provider URIs, permissions or a missed result code. We want a test proving that choosing the camera launches an image-capture request, and that a successful capture leads to the crop screen with a real picture.

Right now the logo tests cover the gallery route. The test grants READ_EXTERNAL_STORAGE and writes a 400×300 ARGB_8888 bitmap as PNG into a file under the app's external files directory, using a try-with-resources FileOutputStream. It then opens the management activity, clicks img_enterprise_logo, takes btn_photo from the popup and follows the started-for-result intents. The camera button has no test at all, so I'm adding one for that path.

The camera test needs the same kind of fake picture, but the destination is not a File I build myself. The camera intent carries a Uri in MediaStore.EXTRA_OUTPUT, and the fake capture has to be written through the content resolver's openOutputStream for that Uri. The two tests write to different sinks, so I'll move the bitmap creation into a small helper that takes any OutputStream, compresses the PNG into it and closes it. The gallery test can then pass a FileOutputStream to the same helper. That beats copying the compress line, and it keeps both tests producing the same image. The helper closes the stream itself, so the gallery test no longer needs try-with-resources.

In the new test I grant CAMERA instead of READ_EXTERNAL_STORAGE and mark external storage as mounted. Then I open the popup and click btn_camera. I also call advance(1) after clicking the logo and before reading popup(). The popup is probably shown through a posted or animated step, and reading it immediately could be flaky. I'm adding the same advance(1) to the gallery test so both flows wait the same way. Next I assert that the next started-for-result intent has ACTION_IMAGE_CAPTURE, write the fake photo to its output Uri, and feed RESULT_OK back with a null data intent. Real cameras usually return null data when EXTRA_OUTPUT is set, so the activity has to rely on the Uri it chose up front, not on the returned intent. Passing null pins that down.

The test then needs to check two things. First, the next started activity must be ClipImageActivity. Second, the file behind clip.intent.getData().getPath() must have a non-zero length. That catches the case where the crop screen opens on an empty or wrong file, for instance if the output Uri and the path handed to cropping drift apart. It depends on the activity passing a file-path Uri as data to the crop screen; if it uses a content Uri instead, getPath won't resolve to a real file and I'll need to look at that.

No production code should need to change for this. The work is test-only: two imports (MediaStore, OutputStream), the shared helper, the small timing adjustment, and the new test method.